The attendance data-access class still refers to the old worker record type and the old name of the "within the hour" time check. The rest of the app has moved to the renamed API, so this class no longer matches and the module won't build. It needs to catch up, with behaviour unchanged.

Today the class imports app.data.Worker. It stores the result of repositorioTrabajador.findByRutAndField(rut, campo) in a Worker variable. In the check-out test it calls remainingTime(f_incial).isWithinHour(), and when that is false it returns whether the second cursor column is an empty string. Other callers are being moved to LaborEntry: CardDetector's DetectionResult and the attendance view models. The lookup in this class probably now returns LaborEntry too. The time object's check also seems to be renamed to isActive.

I'll do a plain type and method rename. A cast or a small adapter back to the old type would leave two names for one record. Before I switch, I still need to confirm that isActive means exactly what isWithinHour did. The comment relies on an empty hora_salida never passing, so the fall-through to hora_salida2 must keep working. The missing-worker path must keep its single-space name. Tests should cover both of these:
- an empty first column falls through to the second column check
- an unknown rut still yields " " as the name, with "----" replacing an empty hora_salida